The deprecated static inflate factories on our data-binding classes (ActTradeIncomeBinding and the others) still call ViewDataBinding.inflate. They need to go through the internal inflate entry point, so every generated binding uses the same path. Behaviour for callers must not change.

Today ActTradeIncomeBinding has two deprecated inflate overloads that take a component argument. One passes root and attachToRoot through. The other passes a null root and false. Both forward to ViewDataBinding.inflate with R.layout.act_trade_income. Many sibling bindings have the same pair: FrGamelistBinding, DialogCommonTipBinding, FrLoginPasswordBinding, HolderLoadmoreBinding and others. So I'll make one consistent swap to ViewDataBinding.inflateInternal in all of them instead of patching a single class. The arguments stay exactly as they are: inflater, layout id, root, attachToRoot, component.

The parameters and annotations stay as they are, so callers are untouched. The existing comments about attachToRoot and null roots still hold. I should check that inflateInternal exists on ViewDataBinding with this signature and return type, and that no binding still calls the old method. A test should inflate through both overloads, with and without a root. It should confirm the returned binding is non-null and that the root is attached only when attachToRoot is true with a non-null root.